The field names on TopicProgressBinding, `icon` and `progressText`, do not match the view names in layout_topic_progress. Callers expect them as `finishIcon` and `progressContent`, so code that uses the binding does not line up with the layout. The binding should expose the layout's actual names.

TopicProgressBinding has two non-null final fields, an AppCompatImageView called `icon` and a YSTextview called `progressText`. The constructor takes both as positional parameters and assigns them after calling super. These names are generic and probably do not match the view ids in layout_topic_progress. Several other bindings in the project are being realigned the same way: LessonDownloadProgressBinding's `progressText` becomes `text` and ShortcutFinishBinding's `finishButton` becomes `button`. So the fix here is to rename the fields and the matching constructor parameters to `finishIcon` and `progressContent`. The class Javadoc needs to follow as well, since it names the icon.

The parameter order and types stay the same, and `_localFieldCount` still passes straight through to ViewDataBinding. Any concrete subclass that passes views positionally should keep compiling. Every reader of `.icon` or `.progressText` on this binding will break, though, and needs updating to the new names. I still have to search for those callers. A test should inflate the layout and check that `finishIcon` and `progressContent` are the right, non-null views.